MainActivity talks to the Google sign-in helper, GoogleConnect, through Java-style getter and setter calls (getCredentials(), setAccount(...)). GoogleConnect now exposes its credentials and account as Kotlin properties, so these calls no longer match it and the activity has to be brought in line. The login flow must behave exactly as before: the credential sign-in, the silent sign-in retry, and the thread that polls for new credentials.

In login(), MainActivity picks between auth.signInWithCredential with the helper's credentials and auth.signInAnonymously, depending on shouldUseGoogleConnectSignIn(). On failure it tries signInClient.silentSignIn(), stores the resulting account and calls login() again. In another branch it saves the current credentials, replaces googleAuth with a new GoogleConnect(this, true, 1001), and starts a thread that checks every 100 ms until the credentials differ from the saved ones, then retries. Each of these spots goes through getCredentials() or setAccount(...), and GoogleConnect now exposes credentials and account as properties instead.

The change is purely syntactic: read googleAuth!!.credentials where getCredentials() was called, and assign googleAuth!!.account = it.result!! where setAccount was called. I'm keeping the explicit accessor methods out because a Kotlin property is the natural shape here. The polling loop's != check must still compare the credential values the way it did before. That depends on the property getter returning the same object the method did, which I still need to confirm in GoogleConnect. Any other callers of the old accessors elsewhere probably need the same update. No new behaviour needs testing; a compile check plus one manual run through the sign-in and silent-sign-in paths should be enough.